The folder-launch helpers on LaunchActionHost still type their screen-action parameter as the old AnalyticsTracker2.Screen.ScreenAction. The rest of the hub and folder click code now takes the separate ScreenAction.Type, for example HubView's handleFolderClick and openServiceDocument. So these helpers no longer line up with the handler methods they forward to. They should accept the same type so folder clicks compile and pass through unchanged.

Two default-impl helpers in LaunchActionHost, openFolderAction and launchWithScreenAction, take the screen action as AnalyticsTracker2.Screen.ScreenAction. They pass it straight on to FolderClickHandler.DefaultImpls: handleBiometricFolderClick in one case and showFolderPreview in the other. HubView's folder-click defaults already declare ScreenAction.Type, so the FolderClickHandler side has probably moved to AnalyticsTracker2.ScreenAction.Type as well. That leaves these two signatures as the mismatch. I'll change just the parameter type to AnalyticsTracker2.ScreenAction.Type and keep both bodies as simple pass-throughs. analyticsAlreadyTracked and launchBehaviour keep being forwarded unchanged. A conversion at the call site would keep the old type alive for no benefit.

Not everything here moves. The HubAction post nearby still builds its "screen_action" tracking map from AnalyticsTracker2.Screen.ScreenAction.Entries.FOLDER.toScreenAction(). I'm leaving it alone because it produces a map value, not an argument to these helpers, but I still need to check that it resolves after the analytics rename. Callers of openFolderAction and launchWithScreenAction in other screens must pass the new type, so I need to search for them. A test should check that a given ScreenAction.Type and LaunchBehaviour reach handleBiometricFolderClick and showFolderPreview unchanged, with analyticsAlreadyTracked preserved.